The view binding class for MessageInfoActivity keeps its bound activity in a field named target12. That name is unclear and does not match the usual binding convention. It should be renamed to plain target, and binding and unbinding must keep working exactly as they do now.

Right now MessageInfoActivity_ViewBinding stores the activity in a private field called target12. The constructor assigns it, and unbind() reads it into a local named target. The numeric suffix is unclear and makes the class harder to read. I'm renaming the field to target. Because the constructor parameter and the local in unbind() are also called target, I need to qualify the field with this in both places. In the constructor the field assignment becomes this.target. In unbind() the field is read and then cleared through this.target. The alternative is renaming the local or the parameter instead, but that would break the common shape these binding classes have.

The behaviour stays the same. The view lookups still fail if an id is missing. A second unbind() still throws IllegalStateException with "Bindings already cleared." The fields are still nulled in the same order. The field is private, so nothing outside the class should depend on its name. The superclass BaseActivity_ViewBinding probably has its own private field, and that still needs a look to rule out confusion. A test should check that a first unbind() clears ivUserHead and the other views, and that a second call throws.